The instance context menu can only be built as one fixed popup, filled by its existing populate routine. Other views that show cell instances, such as compact panels, session views and hierarchy browsers, cannot reuse its single entries or groups of entries. Those include select, place, unplace, highlight, mark, copy names, schematic, export netlist and delete. Each view would have to rebuild those entries by hand, and they drift apart. I want the instance menu to offer its entries one by one and in ready-made groups, matching what the timing-path and selection-object menus offer, so every view puts together the same actions with the same commands.

Today `InstanceContextMenu` extends `LeafCellMenu` and fills its popup through `populateMenu(popupMenu)`. Nothing lets a caller ask for just the Select entry or just the placement pair. The pieces exist in the class hierarchy: `tclItem`, `createItem(CommandId)`, `unplaceItem`, `copyItem`, `deleteCellsItem`, `propertiesItem`, `getSelectLeafCellsItem`, `getSelectLeafCellParentsItem` and `addItem`. They are only combined inside the fixed build. `TimingPathMenu` and `SelectionObjectMenu` are gaining public per-item and per-group accessors. `HighlightMenuBuilder` is gaining `getHighlightMenu`, which builds a Highlight submenu with one item per color. The instance menu is the odd one out.

I'll add thin public wrappers that each return a new item. Select, Highlight and Mark are Tcl items that run `select_objects`, `highlight_objects` and `mark_objects`. Place, Schematic, Clear Placement and Export Netlist go through `CommandId`. Unplace, copy names and delete reuse the existing helpers. I won't build new behaviour: the wrappers only delegate, so the commands stay exactly what the rest of the menu code already issues. A few names duplicate each other on purpose. `createPlaceItem` and `getPlaceItem` are the same, and so are `createSchematicItem` and `createInstancesSchematicItem`, and `createMarkItem` and `markInstancesItem`. They follow the naming the other menus use, so callers written against those menus work here unchanged. Folding them into one name would be tidier, but it would break that symmetry.

On top of the items I'll add group methods that take a `JPopupMenu` and append to it. The extra group is schematic. The edit group is place and unplace. The export and delete groups hold one entry each. The hierarchical group holds the leaf cells and their parents. The session group adds a Show submenu and the highlight submenu. The common group adds properties and the highlight submenu. The instance group adds an Instance submenu of select, highlight and mark. The compact group is select and schematic. The submenus are `ResourceMenu`s built with a null `Resource2`. The cast is needed to pick the right constructor overload. That needs imports for `JMenu`, `Resource2` and `CommandId`.

The edge case I care about is Swing ownership: a component can belong to one parent only. Every accessor therefore has to make a new item rather than keep a cached one. For example, `addItems` and `createInstanceMenu` each call `createSelectItem`, and an item shared between them would quietly move from one menu to the other. `createHighlightMenu` delegates to `getHighlightMenu`, which also builds a new `ResourceMenu` on each call. So `addSessionMenus` and `addCommonMenus` can both add a Highlight submenu to menus at the same time. `getHighlightMenu` is reached through the inheritance chain; I still need to confirm that `LeafCellMenu` sits below `HighlightMenuBuilder`.

A test should pin down the command or Tcl string behind each item, and check that two calls give two different instances. It should check the order and count of entries each group adds to a new popup, and the contents of the Show and Instance submenus. Mostly it should check that the shared highlight submenu can appear in two menus at once.